The adapters that build fragment-wrapper objects such as SizeM still pass the type name under the constructor argument `typename`. The generated models now name that property `__typename`, after the GraphQL field, so these adapters no longer line up with them. Bring the adapters back in line.

Today TypenameFragmentAdapter38 collects the `__typename` response field into a local called `typename`. It then rewinds the reader and parses PhotoAdapter8. Only after that does it call missingField when the name is absent, and it builds SizeM with `typename = typename`. The model classes now expose the property as `__typename`, so the named argument has to change. I am also renaming the local and the comment wording to `__typename` so the variable, the property and the JSON key all read the same. The other option is keeping `typename` locally and mapping it only at the constructor, but that would leave this adapter unlike its siblings, which get the same rename.

The order of operations stays as it is. The fragment is parsed first and the `__typename` check runs after it, so an error inside the photo fragment still surfaces before a missing-field error. The other wrapper adapters need the same update, and some other files may need an import fix. A test should check that SizeM is built with the right `__typename` and that a missing `__typename` still throws after the fragment has been read.